The login button listener reads its three text fields through an unclear helper from an unrelated media support package, `android.support.v4.media.d_2.g`, rather than reading the fields directly. It also refers to activity members and a parameter builder by names that the activity is moving away from, so it will stop compiling alongside the companion listeners being updated. The listener should read its fields plainly and use the activity's current names. Behaviour must stay exactly the same: the same pending values stored, the same validation and alerts, the same request sent to the same URL.

In case 0 the listener reads the account, old-password and confirm-password fields with `d_2.g(...)`, stores the results in the activity's static pending fields before any check runs, then validates them. When every check passes it builds request params with `buildRegisterParams(owner.activity, str1, str2, str3, null, registration_id)`, selects URL 5, sets `loginStep = 5` and executes. The dismiss branch sets `loginInProgress = true` only when `progressDialog` is non-null. The helper is opaque and lives in a package that has nothing to do with text input. Reading each `EditText` with `getText().toString()` says what is meant, and it is probably what the helper already did. The sibling listeners are being changed the same way, so I'm doing this one too.

The activity's members become `pendingappno`, `pendingbirthdate`, `pendingemail`, `loginstep` and `isloginnow`, and this listener has to use those names. The builder becomes `buildAppointmentParams` and no longer takes the activity as its first argument. That puts the null in the fourth position, which matches what the existing comment already claims. I'm not adding a local wrapper around the old names. That would keep two naming schemes alive across files that are all moving together. I still need to check that no other caller uses the old builder signature or the old field names.

Ordering has to stay exactly as it is. The pending statics are written before validation, so a rejected entry is still kept. `loginstep` is set to 5 after `selectUrl(5)` and before `execute`. The in-progress flag is only set when `progressDialog` exists. A test should pin down four things: the pending values are stored even when a field is empty and an alert fires, the params reach the task with null in the fourth slot and the stored registration id (or "" when none is stored), the step is 5 before execution, and the flag stays unset when there is no progress dialog.